Changing the mail port in the system parameters should affect the very next mail the running program sends, with no restart. The password-reset mail tests never check this, so a port that is read once and kept could pass unnoticed.

The find-password test already sends a reset mail, reads the code, resets the password, and checks that the new password logs in and the old one gets S303. None of that proves the mail settings are read again after they change. I will add a step at the end of that test. Through `SysParamUtils` it looks up the `mailPort` parameter by name, sets it from "3025" to "3026", and expects `sendMail` for the same user to return S009. The test mail server probably listens only on 3025, so S009 should be the send-failure answer. If the old port were still used, the mail would go through and the check would fail. I still need to look at the mail-sending code to see whether it caches the port and has to read it per send.

Changing a shared system parameter is risky for every test that runs after this one. So the restore to "3025" and the `dispose()` of the helper go in a `finally` block, and they run even when the assertion fails. The test fixes one thing only: a changed port is used by the next send. It does not check what happens when the port is set back.